Compose screens and dialogs still wrap their content in the old MainTheme wrapper, while some already use AppTheme. This leaves two theme entry points side by side. Every screen, this maintenance dialog included, should use the single app theme so styling stays consistent.

Right now MaintenanceDialogFragment's DrawDialog builds its DialogVO inside MainTheme, which comes from app.theme. Other files are in the same state. RegistrationFrame imports both AppTheme and MainTheme, so the two wrappers are clearly in use at the same time. I want one theme entry point. In this file the fix is small: swap the import to app.theme.AppTheme and wrap the dialog content in AppTheme. The DialogVO building and the title and message strings stay as they are.

Other callers need the same swap. Some need more. InputDialog has a labeled return, return@MainTheme, which has to become return@AppTheme, or it won't compile. VipCloudsSubscribeFragment passes false to MainTheme to force light mode, so it needs a light-forcing equivalent. I'd check that AppTheme's default dark handling matches what MainTheme did before. A screenshot of the maintenance dialog in both light and dark mode would pin down that its look is unchanged.